When the live activity is destroyed, one of its dialogs, the one held in the `dialog` field, is never closed, so it can outlive the activity and leak its window. Every dialog the activity owns should be closed in a consistent way on destroy.

Right now onDestroy clears uiHandler callbacks and then calls dismissDialog on loadingDialog, connectDialog and rechargeDialog. The `dialog` field is left out, so a dialog still open when the activity dies stays attached to a finished window. I also don't want onDestroy to depend on dismissDialog. It is used elsewhere in the class and probably carries extra UI-flow behaviour or assumptions, which may be wrong during teardown. I haven't confirmed what it does, and I'd rather not change its meaning for its other callers.

So I'll add a small private helper used only at destroy time. It dismisses a dialog only when the dialog is non-null and isShowing, which covers dialogs that were never created or are already closed. Then I'll route all four dialogs through it. The background-music pause and super.onDestroy stay as they are. A test should open each dialog, destroy the activity, and check that nothing is still showing and no window-leak error appears.